In the episode list, the check mark that marks an episode as watched or currently playing comes from a project-local compatibility icon helper. It should use the standard Material filled check-circle icon instead, so the list no longer depends on that helper. Its size and accent tint should stay as they are.

Right now EpisodeListItem draws an Icon when episode.watched or isCurrentEpisode is true. The vector comes from CompatIcons.watchedIcon(), with no content description, an 18.dp size and an AppColors.accent tint. Other player UI files are also moving from local icon helpers and cached hand-built vectors to the standard Material icon accessors. This file is the Kotlin counterpart, so I'll swap the call for Icons.Filled.CheckCircle and replace the app.compat.CompatIcons import with the Material icons imports. I'm not adding a new local cache, because the library already provides the vector.

The condition, modifier, tint and null contentDescription all stay the same. Only the vector source changes. I should search for other users of CompatIcons before deciding whether the helper can go. I also need to confirm the material-icons dependency is on the classpath for this module. A useful test would check that a watched episode and the current episode each show the check icon and that an unwatched, non-current episode shows none.